Two in-page actions misbehave. In the profile popup the rating bar ignores the page's "max" and "isIndicator" values. A rating bar whose rating is missing or non-numeric, or whose "properties" object is absent, breaks the view. "Save" inside the popup does not reliably read the popup's own fields, such as id 15, or close the popup afterwards. Separately, after "Add" opens another view, pressing back leaves the id map out of step with the page underneath. These flows should just work, and tests should guard them.

RatingBarEntity reads the nested "properties" object and calls optInt on it directly, so a missing object fails at once. In setProperties it applies only numStars and the rating, and the rating goes through Float.parseFloat. The comment says a missing value gives "", which parseFloat rejects. isIndicator, max and progress are parsed but not applied there. I'll default a missing object to an empty one and apply the indicator flag. I'll apply max only when it is above 0, because a missing max reads as 0 and would stop the stars from filling. Progress goes next, then the rating, with a NumberFormatException caught so that a bad rating simply leaves the progress.

In ParamsFromViewGetListener the bound that sends an id to id_view is id <= size+1, so ids equal to size and size+1 go to id_view. They probably belong to the popup and live in callback_id_view. Tightening it to size-1 sends them to callback_id_view. That lets Save read field 15 and, through the existing "larger id" path, dismiss the top small view.

For the back-navigation case, IdManager.pushMap skips empty maps, so its stack can hold fewer entries than the page list. Popping then restores the wrong map. Storing empty maps and still rejecting null keeps the stacks paired, and I'd rather do that than add bookkeeping on the pop side. The tests should pin the following. After "Add" and back, StaticParams.id_view is the same object as IdManager's current map. The profile bar shows 3.5 with max 10 and is an indicator. Save sends "Player profile" under id 15, and the dialog is no longer showing.